The permission-listener callbacks and related helpers carry opaque one-letter or two-letter names such as a(), b(), Dy(), Dz() and Du(). Callers cannot tell what to implement or call. Give them descriptive names, and keep every existing override and caller compiling and behaving as it does now.

AuthAspect's @Around advice for @AuthRequest methods does not run the woven method on entry. It asks for permissions through SoulPermissionUtil.requestPermissions and runs the method only from the granted callback of an anonymous PermissionListener, which is named onGranted here. The base PermissionListener in SoulPermissionUtil is being renamed so the granted case is onAllPermissionOk and the denied case is onPermissionDenied, matching the library's CheckRequestPermissionsListener. That means onGranted would no longer override anything. Probably it would fail to compile if it carries @Override, and otherwise it would silently never fire. So the aspect has to override onAllPermissionOk, and its javadoc, which names the callback, has to say the same.

I am only renaming here. The advice still logs exceptions instead of passing them on, and it still drops return values. Other anonymous listeners, such as those in RequestPhoto and requestPermissionsSilently, need the same rename. I will keep searching for any others. A test should check that an @AuthRequest method runs after a grant and that a denial still shows the default prompt.